The activity-scoped view model shared by the params screen and its input fragments is called ParamsViewModel2. The name is a numbered leftover and says nothing about its role. Every place that uses it should refer to it by a name that says it is the view model shared across the params activity, so readers can tell it apart from the per-fragment view models.

Today ParamInputEditTextFragment imports ParamsViewModel2, keeps it in a field, and fetches it with a ViewModelProvider bound to requireActivity(). A comment there says it is scoped to the activity so the selected param and saved values are shared with the host. The list, search-list, signature and multi-entry fragments and ParamsActivity itself get the same class through a ViewModelProvider scoped to the activity, though ParamsActivity passes itself rather than requireActivity() and the signature fragment uses paramViewModelFactory. Several of them also hold a fragment-scoped view model next to it, such as ParamViewModel or ParamInputListViewModel. The "2" suffix gives no hint which one is shared. The multi-entry fragment already names its field paramsActivityViewModel, so ParamsActivityViewModel matches the wording the code already uses.

This is a pure rename with no change in behaviour. In this file the import, the field type and the get() call all change. The scope stays requireActivity() and viewModelFactory is unchanged. Every other user has to move in the same step, including the class declaration and the javadoc mentions in the list fragments. Otherwise the build breaks. The factory and Dagger bindings keyed on the class probably need updating too, and I still need to check them. No new test is needed beyond the existing ones compiling and still sharing one instance between the activity and its fragments.